The private message thread screen no longer builds against the current layout, binding and library APIs, and some of its wiring is hard to follow. Edge-to-edge setup, the message list observer, the send button hookup, the confirmation dialog call and the swipe drawing override all need to line up with what those APIs expect. Also, when the emoticon panel is open and the user taps the text field, the keyboard should take the panel's place instead of both fighting for the same space. Sending, swiping and the rest of the screen's behaviour should stay as they are.

The activity's `onBindingReady` calls `enableEdgeToEdge()` and then sets an `isFitsSystemWindows` property to false. I'm not sure what that property is bound to here. The explicit way to keep the decor from fitting system windows is `WindowCompat.setDecorFitsSystemWindows(window, false)`, so I use that and add the androidx import. Further down, `ListRecyclerDataObserver(requireBinding().list, adapter)` probably can't infer its type parameter, so I spell out `CirclePrivateMessageItem`. The swipe callback's `onChildDrawOver` takes only canvas, recycler view, holder and `isCurrentlyActive`. That doesn't match the `ItemTouchHelper.Callback` signature, which also has `dX`, `dY` and `actionState`, so the `override` fails. I add those parameters and leave the body reading `translationX` from `layoutContentTop` as it is.

The focus listener on `etChat` is the real behaviour fix. Today it is `com.google.android.material.datepicker.c(this, 3)`, which is unclear: a date-picker class has no obvious reason to handle chat focus. The outcome I want is simple. When the field gains focus while `isEmoticonPanelOpen` is true, I call `setEmoticonPanelVisible(false)` and clear the flag so the keyboard takes over. An inline lambda makes that readable. I still need to check that `setEmoticonPanelVisible(false)` keeps the panel INVISIBLE at keyboard height rather than GONE, or the layout will jump before the keyboard arrives. Losing focus, or gaining it while the panel is closed, should do nothing.

The send button is hooked through `requireBinding().buttonSend`. The button probably now lives in an included layout under the id `buttonChatSend` that the binding doesn't expose as a field. So I look it up with `root.findViewById<View>(R.id.buttonChatSend)` and keep the same `ClickDispatcher(this, 14)`. The risk is a null lookup if the id is missing from the inflated hierarchy, which would crash at startup, so I need to confirm the id exists in this activity's layout. A generated binding field would be nicer, but that depends on how the include is declared, and I'm not changing the layout here.

The confirmation dialog built with `ActionDispatcher(messageText, this, sendAction, 12)` is passed a trailing `111`. The constructor probably doesn't take that int, so I drop it and keep the rest of the call and the `show(supportFragmentManager, "bottom")` path. I still need to check the dialog's constructor to confirm nothing relied on that value.

Related renames in other screens follow the same pattern: binding fields are renamed, and unclear calls become `beginTransaction`, `replace`, `commit` and `fromJson`. I'm keeping this file's scope to what it needs in order to compile and behave correctly. A test should cover these cases. Focusing `etChat` with the panel open must hide the panel and reset `isEmoticonPanelOpen`, while focusing with it closed must change nothing. A tap on `buttonChatSend` must reach the send handler. Swiping an item must still draw the overlay at the content's translation. Insets must be handled by the views, not the decor.